getLastKnownLocation takes an Activity but does not use it. The last-location result is handled however long the task takes, even after the calling screen has gone away, and it still runs the geocoder lookup, writes the saved coordinates and sends the "ra_location_update" broadcast on behalf of a screen that no longer listens. The callback should be tied to the activity that asked for the location, so a closed screen does not trigger this work. The slow address lookup must still stay off the main thread, and the fallback to saved coordinates must keep working.

Right now getLastKnownLocation registers its completion listener on the fused client's getLastLocation() task with AsyncTask.THREAD_POOL_EXECUTOR. The listener runs on a pool thread, because getLocationName blocks on the network. On success it stores the fix in mLastLocation, geocodes it, writes "curLat"/"curLng" as strings to RADriverPrefs, and broadcasts "ra_location_update" with the latitude, the longitude and a possibly null address. On failure, or when the result is null, it reads the saved strings back, falling back to CommonUtils.RA_LAT/RA_LNG, parses them with Double.parseDouble, geocodes them and broadcasts the same way. The activity argument is never used.

That unused argument is the problem. With an executor-only registration the listener has no lifecycle, so a result that arrives after the caller has stopped still does the lookup and broadcast. I want the listener bound to the activity. The Tasks API's activity overload removes the listener when that activity stops. But that overload delivers the callback on the main thread, and it has no form that also takes an executor. So I'll register with the activity and have onComplete hand the whole body to AsyncTask.THREAD_POOL_EXECUTOR as a Runnable. That keeps the geocoder off the main thread, which is the point of the existing comment, and the work is skipped when the activity has already stopped. The task parameter becomes final so the Runnable can capture it.

I considered two other ways. One is to keep the executor registration and check inside the callback whether the activity is finishing. That only checks state; nothing is detached, and it still holds the activity reference. The other is to move the geocode onto the main thread. That brings back the blocking call the existing comment warns about. The service side is getting the same pattern anyway: RADLocationService now posts its lookup, upload and UI broadcast to the same pool. Doing it here as well keeps the two consistent.

The body itself stays the same: the same success and fallback branches, the same keys and extras, the same string storage format that both writers of "curLat"/"curLng" must keep, and the try/catch around the success broadcast. The fallback broadcast still has no try/catch, so a malformed saved value would still throw from Double.parseDouble, still on the pool thread. mLastLocation is still written from a background thread, as it was before, so readers elsewhere see it under the same conditions. One thing changes for callers: if the activity stops before the task completes, no broadcast is sent at all, including the fallback one. Any caller that relies on always receiving an update probably needs checking. Callers that passed a non-activity-scoped context have no choice now, since the parameter is already typed Activity.

Other files change in the same spirit of lifecycle hygiene. MainActivity and TripDetailsActivity unregister their LocalBroadcastManager receivers before registering again, so repeated resumes don't stack up duplicate deliveries of "ra_location_update" or "ra_trip_request". The service cancels a client that is still connecting when it is stopped. None of that requires anything more from this method.

A test should pin down four things. When the activity is stopped before getLastLocation completes, no "ra_location_update" broadcast is sent and no preferences are written. With a successful result, the broadcast carries the double extras and the address, and "curLat"/"curLng" are written as strings that parse back. With a failed or null result, the broadcast carries the saved values, or the CommonUtils defaults when none are saved. The geocoder call never runs on the main looper.